In SpeedTestResultAction's default kind, the speed test result navigation goes through the opaque helper v_2.z and a destination type y, using f(), j and l(). It should go through the standard Navigation API so it reads clearly and fits the other fragment actions moving to NavController and NavDestination.

Right now the default branch of invoke() gets a controller through v_2.z(speedTestResult) and reads its current destination with f() into a y. It navigates with l(2131362831, null) only when that destination is non-null and its j equals 2131362833. The names are unclear, and the neighbouring actions I'm touching (SettingsPageAction, OnboardingCoroutine, the dashboard callbacks) now use androidx.navigation's NavController and NavDestination. So I'll express the same thing with NavHostFragment.findNavController(speedTestResult), getCurrentDestination(), getId() and navigate(2131362831, null). The imports for v_2 and s1.y get swapped for NavHostFragment and NavDestination.

The behaviour has to stay the same. A null destination or any id other than 2131362833 still does nothing, and the target is still 2131362831 with a null bundle. I call findNavController twice, as the current code calls z twice. A test should check that navigation happens only when the current destination id is 2131362833. It should also cover the case where there is no destination at all.